Category thumbnails in the category list point at a hard-coded uploads host. Other screens build image URLs against their own fixed hosts, so images break whenever the server address changes or differs between builds. Category images should load from the same configured backend the app already talks to. The Glide calls and the inflate helper in this adapter also use unreadable single-letter names, and these should be replaced with the library's real methods.

Right now `onBindViewHolder` in `CategoryAdapter` builds the image URL by gluing a fixed host string to "uploads/category/" and the category's image name. The options chain is built from opaque calls: `.a()`, `.a(R.drawable.logo1)`, `DiskCacheStrategy.a`, and `.b()` on the request. Row inflation goes through `DebugUtil.a`, which is imported from `common.util`. The product adapter and the add-category and add-product observers also hard-code hosts, and that is the real cause: there is no single source of truth for the server. I'll take the base from `ApiClient.getBaseUrl()` and append "uploads/category/". This way the network layer and the images can't drift apart. Hard-coding yet another literal wouldn't fix that. I'm assuming the base URL ends with a slash, and that needs a check in `ApiClient`.

In the same pass I'll spell the chain out as `centerCrop()`, `error(R.drawable.logo1)`, `DiskCacheStrategy.ALL`, `priority(Priority.HIGH)` and `dontAnimate()`, and switch to `app.util.DebugUtil.inflate`. The other adapters and observers get the same treatment so they all read alike. Something should pin down that the URL is the configured base plus the uploads path and file name, and that a failed load shows logo1.